Today CrashSdk has to gather the crash reporter's startup settings itself: the app context, the app id it files crash reports under (from the "appId" extend, falling back to APP_ID) and the version name. It then passes them into CrashSdkHelper. CrashSdkHelper should own that knowledge, so callers start crash reporting without knowing or supplying these settings.

Right now CrashSdk.init reads RuntimeContext.appContext, getExtend("appId", APP_ID) and VersionUtils.versionName. It hands them to CrashSdkHelper.initCrashSdk(context, appKey, version), and that method forwards them unchanged to CrashSdkInitializer. So the caller carries details the helper could resolve itself. I want initCrashSdk to take no arguments and resolve the settings inside the helper, in the same call where it forwards them to CrashSdkInitializer. Its behaviour stays as it is: it is @Synchronized, returns early when hadInit is set, and installs the handler. For this the helper needs APP_ID, so that constant stops being private on CrashSdk. getExtend probably already has enough visibility, but that needs a check. The imports move with the code: CrashSdk drops RuntimeContext and VersionUtils, and the helper gains them in place of Context. Its doc comment should name the three settings.

One edge case matters. Before, the "appId" extend was read at the moment CrashSdk.init ran. Now it is read inside the helper, after the hadInit check. A test should pin down that an "appId" extend set before init still wins over APP_ID, that APP_ID is the fallback, and that a second call does nothing. Any other caller of the three-argument initCrashSdk also needs updating.